The shared helpers in Results that every calculator uses for the single/three-phase factor are named `k` and `m`. Readers cannot tell which is the √3 line factor and which is the phase multiplier. This makes the power formulas hard to check. Give them descriptive names across all calculators, with no change to results.

Each calculator imports `k`, `m` or both statically from Results and passes them the `three` flag. In PowerFactorCalculator, `k(three)` scales the U·I products in `fromUIP` and `fromUIQ`, and `m(three)` scales the I²·Z product in `fromIPZ`. From the formulas, `k` is the factor applied to voltage-times-current, probably √3 for three-phase and 1 otherwise. `m` multiplies I²·Z or I²·R, probably 3 versus 1. The one-letter names hide that difference, which is exactly what someone checking a formula needs to see.

I'll rename them to `lineFactor` and `phases` in Results. Then I'll update every static import and call site. That covers this file, the Voltage, Current, Apparent/Active/Reactive power, Impedance and Resistance calculators, and any other users, which still need a look. Keeping the old names as aliases would just keep the ambiguity alive, so I won't. Behaviour must not change. Existing tests comparing single- and three-phase outputs should pass unchanged and pin that down.